Grammar highlighter exercises can't be played yet. Lessons have a component where the learner taps the key word or words in each sentence, marked in the content with [k]...[/k]. The exercise mapper has no branch for the grammar_highlighter component type, so it never produces a UI exercise for it. We want these exercises to show their sentences without the markup, along with phonetics and interface-language translations. Tapping the marked words should be judged correct, and the learner should then be able to continue.

The switch in ExerciseUIDomainMapper picks a mapper for each component type, such as grammar_gaps_multi_table or translation_dictation. grammar_highlighter is not one of the cases, so that component never gets turned into an exercise for the screen. The mapper object also has no field for a highlighter mapper, while its siblings (grammarTipMapper, conversationMapper and the rest) are built as public final fields, each with a fresh UiTranslationMapper.

I'm writing a dedicated GrammarHighlighterUIDomainMapper that follows that same pattern. It returns a MultiAnswerExercise with the stripped course sentences, the phonetics, the interface sentences, and a map from each sentence index to the word positions to highlight. Wiring it in takes two things: a new field, and a new case that calls map with the component, course language and interface language, then breaks. The case goes next to grammar_gaps_multi_table, and everything around it stays as it is.

The positions have to count words the way the screen splits them, which is on single spaces. A marked run can span several words, so marking starts at the word containing [k] and ends at the word containing [/k]. The cast to GrammarHighlighterExercise throws if the wrong component type reaches this mapper.

For a test, I want to open job 39 and check that the first sentence renders as "ichbinmüde" with no tags. Tapping "bin" and then "bist" should pass the exercise, and continue should then move on to the tip. The continueFrom helper probably needs to look up continue_button_feedback_area inside the feedback area.